Several startup and network-failure paths do the wrong thing. When a verify request fails, for example because the server has no such service, the start never logs in, though a verified start does. The startup batch asks for the IP list and config list only when they are already ready, instead of when they are missing. A failed preferences request seems to block any later one. A deferred IP-list retry loses the caller's callback. Startup should recover from these failures and still fetch what is missing.

Right now, when the IP-list send is deferred, the handler gets a message that carries only the APN type and the onlyProxy flag. Five minutes later `handleMessage` calls plain `sendIpList`, so the `callback` the caller passed is lost and never hears a result. I'll put the callback in the message's obj. The handler will use the callback-taking send when obj is an `ISmttServiceCallBack` and fall back to `sendIpList` otherwise, so callers that pass no callback keep working. I still need to confirm that `sendIpListWithCallback` takes these arguments.

The startup multi-request has inverted conditions. Outside startup mode, it adds the IP-list and config-list requests when `isIpListReady()` or `isConfigListReady()` is true, so it re-fetches good data and never fetches missing data. Negating both checks fixes that, and startup mode still always adds them.

The response side has two gaps. For type 10, `preferencesPending` is probably set while a request is in flight, but neither the failure nor the success branch clears it, so a later preferences request may never go out. I'll clear it at the top of both branches. For type 51, the verify request, the failure switch has no case, so a failed verify ends the chain and login never happens. I'll route the failure through `handleVerifyResponse` with a null response, so the start moves on as it would after a verify that succeeds. That means `handleVerifyResponse` must handle a null response without throwing, and I need to check that. A new test should answer only `login.login`, let the verify go unanswered, run a start, and assert the auth token becomes the login result. The plugin-list test's expected request counts will probably rise, because the startup batch now sends more requests, and its assertions need updating to match.